Many screens, including the login screen, the public login screen, the password reset screen, the library info screen and the wrong-question list, use the bare number 2005 as the handler message id for "show this text as a toast". The number appears in both the senders and the switch cases, and nothing ties them together or says what it means. One mistyped digit would silently drop a user-facing error message. The toast message id should be a named shared value next to the other common message ids, so that every screen refers to it the same way. User-visible behaviour must not change.

In this login activity the Handler's switch has a case 2005 that calls ToastFactory.showToast with String.valueOf(msg.obj). All the failure paths feed that case with mHandler.obtainMessage(2005, text).sendToTarget(). These are the 9705 "max bind" branch, the generic login failure, networkException and noNetwork in each login flow, the errMsg fallbacks for 9706 and the other codes, and the library verification callbacks. The dialog dismiss right beside these calls already uses Constants.MSG_ID_DISMISS_DIALOG, so the toast id is the odd one out as a raw literal.

The cause is a plain magic number copied across screens. PublicLoginUI, ResetPasswordUI, LibraryInfoUI and MyWrongQuestionFragment each use 2005 in the same way, and other files probably do too. Nothing links the number in a sender to the number in its handler. A typo would compile and the toast would simply never appear. The number also sits close to server response codes like 9705 and 9706 in the same blocks, which makes it easy to confuse.

I will add Constants.MSG_ID_SHOW_TOAST beside MSG_ID_SHOW_DIALOG and MSG_ID_DISMISS_DIALOG and use it at every send and case site. I could instead give each screen its own private constant, the way this file has MSG_ID_VERIFY_LIBRARY_SUCCESS. But the same id already spans many screens, and the dialog ids are already shared in Constants, so one shared constant is the consistent choice. I am not moving the toast logic into BaseActivity either, because LibraryInfoUI's case for this id also hides mLl_library, and that behaviour varies by screen.

The new field has to be a static final int compile-time constant, or the switch cases will not compile. I will probably keep its value at 2005. That keeps behaviour identical, and any site I miss will keep working until a cleanup catches it. Within each Handler the value must not clash with another case, such as MSG_ID_VERIFY_LIBRARY_SUCCESS here or MSG_ID_PUBLIC_LOGIN_SUCCESS in PublicLoginUI, and those local values still need a check. I must also leave the response-code comparisons such as 9705 and 9706 untouched, because they are server codes and not message ids. The multi-line obtainMessage calls, where getString sits on its own line after the id, are easy to skip, so I will look for 2005 directly and not only the obtainMessage( pattern.

Beyond this file, every other screen that uses 2005 for a toast needs the same replacement for both its sends and its case labels. A number of those exist besides the ones named above. ResetPasswordUI also sends to itself from inside its handler before broadcasting success, and that call needs to change too. After the edits, a project-wide search for 2005 used as a message id should find nothing.

A test should check that each failure branch still produces its toast text. For login, that means the 9705 branch giving personal_login_max_bind, network_error from networkException, no_network from noNetwork, and an errMsg from the server taking priority over the default string resource. Another check should confirm the constant's value does not collide with any other what value handled in the same switch. A compile of all the touched screens, plus a search for leftover raw 2005 message ids, confirms that senders and handlers agree.